In the wifi lock preference change handler, the toggle value is held in a local named `isTrue`. The name says nothing about what the value means, which makes the lock and unlock branches and the `setDemoEnabled` call harder to follow. The variable should be renamed to say what it controls, with no change in behaviour.

In `onPreferenceChange`, when `newValue` is a Boolean, it is cast into a local `isTrue`. If it is true, the handler stores the current SSID from `networkStatus.getWifiInfo()` through `setSsid`. Otherwise it clears the SSID and calls `WifiAutoConnector.stopConnectThread()`. In both cases it then passes the same value to `setDemoEnabled` before dispatching `WIFI_LOCK_STATE_CHANGE` and writing to shared preferences. `isTrue` only restates the type. A reader has to look back at the preference to learn that true means "lock to the current network".

I'll rename it to `lockWifi`, which matches the listener's purpose. A few lines below, the same value also feeds `setDemoEnabled`, and that reads oddly next to a lock flag. I'll leave that coupling as it is for now, because this is only a rename. The variable is local to the method, so nothing else has to change. No new test is needed. Existing coverage of toggling the preference on and off should still pass unchanged.